The XmlBeans interfaces for the schema types, including TCodigoModificacionTrazas, resolve handles that no longer exist in the current compiled type system. Loading their static `type` fails at runtime. Each interface needs to point at its current handle again so the types load and the web service XML binds correctly.

TCodigoModificacionTrazas sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sE2F1C6EF80CE6312FEF94A24ACCF65BC" to resolve the handle "tcodigomodificaciontrazasb1b5type". That type system now names this type "tcodigomodificaciontrazasfdedtype". With the old handle, resolution probably fails when the class initializes. Every caller would then break, including TUpdateRepresentanteParticipacion, whose getter returns TCodigoModificacionTrazas.Enum. The type-system name stays the same. Only the hashed suffix of each handle is different, and that is true for many sibling interfaces too: TCentroCIF, TActuacionesList, TContacto, TDateTime, TCanalNotificacion and others.

The simplest fix is to update the string literal in each interface and leave everything else alone. I could resolve the type by QName at runtime instead, but every other interface uses the handle pattern, so I'm keeping it. Every interface using this type system needs the same check, because one stale handle is enough to break loading. A test should touch `TCodigoModificacionTrazas.type` and each sibling's `type` and assert it is non-null. It should also parse a sample document that uses the enum.